The RegexClass policy model still validates against the old error-collection type and imports ConfigEntry and CollectionEntry from packages the rest of the code base no longer uses. Other models such as GtpInspectMap, SnmpMap, TunnelGroup2 and CertificateMapRule are moving to one shared error response type from the REST model package. RegexClass's validate should take that same type, record its failures through it, and resolve its imports from the current packages. Callers can then pass one error object to every model, and REST responses report validation failures consistently.

Today RegexClass.validate takes a ValidationErrors and calls addIssue. It stops at the first failing check, so at most one issue is reported per call. The name check uses checkNameType and the description check uses checkDescriptionLength, and each returns false on a nonzero status. The same cleanup is under way in the other models: ValidationErrors goes away and ErrorResponse from com.cisco.pdm.rest.model takes its place, with addErrorEntry as the single method for recording an entry. The other models used either addError or addIssue, and both become addErrorEntry there. If RegexClass keeps its old signature, callers that now build an ErrorResponse cannot pass it here.

I am changing the parameter type to ErrorResponse and switching both calls to addErrorEntry. The severity, code, field and message arguments stay as they are, including "name" as the field on the description error. Changing that field is a separate concern, and keeping it leaves the reported output the same. I am also moving the imports to where the types live now: ConfigEntry comes from com.cisco.common.config and CollectionEntry from com.cisco.pdm.rest.model. ValidationErrors is dropped. I could add an overload or an adapter that still accepts ValidationErrors, but the other files convert outright, so a shim would only prolong the split.

Callers of RegexClass.validate probably need updating to pass an ErrorResponse, and I still need to check them. A test should confirm three things. An invalid name produces exactly one INVALID-REGULAR-EXPRESSION-CLASS-NAME entry and returns false. An invalid description with a valid name produces exactly one INVALID-REGULAR-EXPRESSION-CLASS-DESCRIPTION entry on field "name". A valid object adds nothing to the ErrorResponse.